The utility classes are indented with tabs, unlike the rest of the codebase's four-space style. This makes diffs noisy and leads to mixed indentation in editors. DateUtils2 and its sibling utilities should be reindented to four spaces, with their behavior unchanged.

DateUtils2 has two static methods. format renders millis as "yyyy-MM-dd HH:mm" in the default locale. formatTime treats 0 as the current time and passes everything else through to format. Both methods and their Javadoc are indented with tabs. CacheUtils, AppUtils, Logger and IntentUtils use the same tab style. I want one consistent four-space convention, so I'm reindenting all of them together instead of fixing files one at a time as they get edited. That way a single whitespace-only change carries all of it, and later logic changes don't mix indentation noise into their diffs.

Nothing about behavior should move. The format pattern, the locale choice, the zero-means-now check and the Javadoc text all stay exactly as they are. Continuation lines, like the one in AppUtils.isSystemApp, keep their double indent. No test needs to change. The useful check is that a diff ignoring whitespace comes out empty and that the build still compiles.